The usage chart's label code still uses the `j$.time` backport and several wrapper types with unclear names. To get at plain values it reaches into internal members like `.q` and `.e()`. The chart data model now exposes kotlinx-datetime types, so this code should work directly with those types and with standard `java.time`. The marker labels must look exactly as they do today: the "today" string, the "EE, dd MMM" day format, and the hour ranges. Moving off these wrappers makes the code readable and keeps it compiling against the updated data point and axis formatter.

`UsageChartUpdater` builds one marker label per data point, in list order. For the day unit (`D8.b_2.e`) it converts each point's instant to a local date-time in the current zone and takes the date. It computes the start of that day. If that start equals `atZone` of the current UTC instant, it uses a string resource. Otherwise it formats the date with "EE, dd MMM". For any other unit it reads the hour and builds a range from hour to hour + 1. Today every step goes through opaque types: `D8.i_2` for the zone, `D8.d_2` for instants and `D8.f_2` for dates. It also unwraps the underlying `j$.time` value through a field named `q`, and wraps the current instant by constructing `new D8.d_2(...)`.

The point's `instant` field and the `ChartDateFormatter` constructor now use `kotlinx.datetime.Instant`, `TimeZone` and `DateTimeUnit`, so this caller has to match. I'm declaring the locals with the kotlinx types: the zone, the timestamp, the `LocalDate`, and the start-of-day instant. I read the date and hour through `getDate()` and `getHour()` instead of `.e()` and `.q`. At the two places where `java.time` is still needed, I use the library converters. `toKotlinInstant` wraps `Clock.systemUTC().instant()`, and `toJavaLocalDate` lets `DateTimeFormatter` format the date. The imports switch from `j$.time` to `java.time`. I could instead keep the wrappers and just add accessors, but that would keep the field-poking and the mismatch with the new data model, so it isn't worth doing.

Behaviour must not drift. The comparison logic stays as it is: the start of day is checked against `atZone` of now, with the same resource id. The hour label keeps its no-wrap rule, so hour 23 still shows "24". The `D8.d_2.r` value is read but never used; I'm only loosening its declared type to `Object`. The zone factory `D8.i_2.a_2.a()` and the unit constant `D8.b_2.e` are still called as before. Whether they actually yield kotlinx types probably needs a look. `ChartDateFormatter` gets the same treatment for the axis labels. `UsageChartContent2` needs a cast on the interaction callback so it fits the updated `TimeSeriesChart` signature.

A test should pin down four things for a fixed zone. A day-unit point falling today yields the resource string. A point on another day yields the "EE, dd MMM" text. Label i corresponds to the entry at x = i. An hourly point at hour 23 gives the 23–24 range. A point near midnight in a non-UTC zone would also check that the conversions keep the zone.